Two problems in the file browser. First, deleting a group whose directory still holds an unlisted file reports success: the group looks gone while its directory is still on disk. Removal should only count as done when the directory really goes, and otherwise fail visibly. Second, a file description is pasted into the preview as live HTML. Tags typed into a description render as markup, and a link there can even act like the preview's own Delete action. Descriptions should show exactly as typed, while the documented "text"(http://…) web-link form still becomes a clickable link.

In CPSFile.delete, the description, HTML and data files go first, then the children, and then the directory itself is deleted inside a retry loop. The check in that loop is inverted. It refreshes the parent and returns when _getData().delete() returns false. So a directory that cannot be removed counts as removed on the first try, and one that is removed goes on to be retried. The fix is to return on a true result and let failures retry. The comment should say the directory is tried up to 101 times before giving up. Giving up should end in an InternalError rather than silent success. I still need to check the code after the loop to confirm that this is what happens.

DescriptionPreview builds its HTML by passing the raw description to highlightURLS. Any markup the user typed therefore becomes real HTML. An anchor with an xdelete href becomes a second link that the hyperlink listener handles like the preview's own Delete link. I will run the description through clean first so it is shown as text.

Escaping changes what highlightPattern sees. Each quote in the escaped text reads &quot;, so the pattern has to match &quot; on both sides. The text between them must not itself contain &quot;. A plain [^"] class no longer describes that, so I will use a tempered negative lookahead. I will also quote the href in the replacement, so that the captured URL part reaches the attribute whole. An alternative would be to strip tags instead of escaping them, but that loses what the user wrote. Escaping keeps the text exactly as typed.

Tests should pin down both fixes. For deletion: a stray README.txt inside the EXAMPLES directory makes delete throw InternalError, and the directory is still there afterwards. For the preview: a description holding a raw anchor plus a "Site"(http://localhost/x) link should show the anchor as literal text. The document's anchors should include the web link, and xdelete should appear exactly once, as the preview's own Delete link.